The forecast-loading lambda still unpacks results through the project's own `ApiResponse` wrapper, but the weather API calls now return Retrofit `Response` objects. The cast no longer fits. This callback should read the Retrofit type so forecasts keep being stored after a lookup.

Right now the lambda in `MultiLambda` re-enables the text view and takes `result!!.getOrNull()`. It casts that to `ApiResponse<OneCallForecast>?` and checks `raw.isSuccessful`. If the check passes it reads `body` and stores the forecast on `captured.forecastLocation` along with a timestamp. `WeatherApi.getOneCallForecast` now declares `Response<OneCallForecast>`, so the value coming through the result is a Retrofit response. Casting it to the old wrapper would fail at runtime, and the wrapper import would probably stop resolving.

I'll keep the shape of the logic and switch the cast and the property accesses to Retrofit's methods, `raw().isSuccessful` and `body()`. Checking `response.isSuccessful` directly would work just as well, the way `WebCamsLoadCallback` does it. Going through `raw()` keeps this change minimal. The behaviour around the edges stays the same. A null result still throws. A failed result, a non-success code, or a null body leaves the list unchanged. Other users of the old wrapper probably need the same update. A test should feed in a successful `Response` and check that the forecast and timestamp are stored. It should also feed in an error response and check that nothing changes.